The byte-conversion helper `ByteUtils.toUnsignedInt` is being retired, so this logger proxy's statistics parsing has to move off it and still compile. Byte 168, the statistics status mask, must still be read as an unsigned value so each Th/Tl/Hh/Hl flag keeps coming out correctly.

Today `afterParseStatistics` reads `receiverData[168]` through `ByteUtils.toUnsignedInt` and tests single bits of the result. Bits 0, 1 and 2 set Th1, Tl1 and Hh1, and the comment says the higher bits carry Hl1 and then the four Ch2 flags. Callers elsewhere are moving from `toUnsignedInt` to various helpers such as `byteToInt` and `toUnsigned`. Here I switch to `ByteUtils.unsigned`, which keeps the statement a one-for-one swap. I still need to confirm that `unsigned` masks to 0..255 and does not sign-extend.

The low-bit masks would give the same answer even with sign extension, because `&` with a small constant ignores the upper bits. The real risk is if any later check in this method compares the whole value, or the bit-7 flag, in a way that sign extension would break. A test should feed 0x05 and expect only Th1 and Hh1 set. It should also feed 0xFF and expect every flag set, and feed 0x80 to check that only the top flag is set.